The leave details screen no longer compiles. The generated binding for its layout has been renamed, and so have its fields, the included layouts and the view-model setter. The fragment still refers to the old binding class, the old view ids and the old setter. Anyone building the app hits these errors. The screen's behaviour must stay exactly as it is: edit, approve and reject still reach their handlers, the approval list still renders fresh for each DTO, and the view model is still bound. Only the references need to match the layout's current names.

Right now LeaveDetailsFragment holds a LeaveDetailsFragmentBinding. In bindClickListeners it wires btnEdit to onEditClicked and layoutActions.btnApprove and btnReject to the approve and reject handlers. showApprovals clears layoutApprovals.approvalContainer and then, when the DTO is not null, passes that container to ApprovalListRenderer.render with the DTO's approval list. During setup it calls binding.setViewModel with the UserLeaveViewModel. The layout has since been reworked, and its binding is now LeaveDetailLayoutBinding. It exposes a Button actionButton, an included TwoButtonBinding called buttons, an included TitleListBinding called titleList, and setModel(UserLeaveViewModel). None of the old names resolve any more.

I'm keeping the fix to a mechanical rename inside the fragment. The Java follows what the layout now generates, and the layout itself stays untouched. I map edit to actionButton, approve to buttons.okButton and reject to buttons.cancelButton. The approval container becomes titleList.container, and setViewModel becomes setModel. The order of the render logic stays the same: removeAllViews runs first, so a new DTO replaces the list instead of adding to it, and a null DTO leaves the container empty. Reject now sits on a button called cancelButton, which reads oddly, so I'll check the included two-button layout to confirm it is the button users see as reject. I also need to check that okButton really is the approve button.

Other screens are being moved the same way: the filter dialog's buttons and date views, and LeaveListFragment's setter. Those are separate edits, and they probably need to land together so the build goes green. For a test, I want an instrumented check that tapping each of the three buttons reaches its handler. It should also confirm that showing a DTO twice leaves exactly one set of approval rows, and that a null DTO leaves the container empty.